The presenters that drive the payment flow each carry their own copies of the user-facing error texts ("Unauthorized.", "Connection Forbidden.", "Internal Server Error.", "Response could not be parsed.", "Connection could not be established.", "Token is not generated." and the long contact-support message). They also pass bare status numbers (-1, 100, 101) to their views. The copies can drift, and the numbers carry no meaning at the call sites. I want each message and status defined once and shared across the presenters and views. The texts and numeric values that views and host apps receive must not change.

In the OTP validation presenter today, most failure paths build their message from an inline string literal and report status -1 through onPaymentResultRecieved or false through onOTPValidation. This covers the empty-token guard, the unparseable-response branches, the HTTP error switches for 401/403/500 and the default, and the connection-not-established callbacks. A successful confirmation reports 100, and a confirmation that is still pending after the retry reports 101. The same HTTP error switch appears three times in this file alone. The splash and confirmation presenters carry near-identical copies, so one wording change means several edits that are easy to miss.

I plan to move each message into a single shared string and each outcome into a named int, all in the Constants class under the utils package. The presenters and the OTP validation fragment can then use static imports. The fragment is the main reason the status values need to be compile-time constants. Its switch on status uses -1, 100 and 101 as case labels, so the replacements have to be static final ints. Otherwise those labels will not compile. The Constants class needs to hold these with exactly the current values: RESPONSE_STATUS_NEGATIVE as -1, PAYMENT_TRANSACTION_COMPLETE as 100 and PAYMENT_TRANSACTION_COMPLETE_CONFIRMATION_PENDING as 101. The fragment forwards status straight to the host's PaymentTransactionListener, so host apps already depend on those numbers.

I could pull the repeated 401/403/500 switch into a helper method, but I am not doing that here. The aim is a single source for the values. Restructuring the callbacks would widen the change and make it harder to confirm that behaviour is identical. Naming the values first also makes a later extraction straightforward.

One point needs care. Inside the response callbacks there are switches on the server's code with cases -1, 0 and 1. Those numbers are the parsed server ResponseCode, not the status sent to the view, so I leave them as literals. Mapping them onto the view-status constants would blur two different meanings that happen to share the value -1. The splash presenter is different, because its internal 1/-1 flag does mean positive/negative status, so RESPONSE_STATUS_POSITIVE fits there. Its messages currently end in "(ErrorCode: x101)." or "(ErrorCode: x102)." and it will build them by appending a suffix constant to the shared text. I need to check that the spacing and final period come out exactly as before. The ConfirmationFragmentPresenterImpl switches also map server codes 100/101/102/115 to view status 1/-1. Only the view-side values should become constants there.

Besides the three presenters and the OTP validation fragment, the Constants class has to define every name being imported. I should check the remaining views that compare against 1 or -1 so they use the same constants, even though those literals would still work.

Tests should assert the exact strings and status values delivered to the view contracts. I want each HTTP code path (401, 403, 500, other), the connection failure, the parse failure and the empty token all covered. A confirm response with code 0 should give 100 with the transaction id, and an exhausted retry should give 101. A small check that the status constants equal -1, 100 and 101 would guard the public contract with host apps.